The service methods that turn SDK cookbook and device-status responses into the app's own response objects store the intermediate JSON in a local variable named `logString`. It is never logged. It is only passed straight back into Gson. The name suggests these payloads are being logged, or were meant to be, and it invites someone to "finish" that by adding logging. I want this misleading intermediate gone everywhere the conversion appears, in both the cookbook and device-status services. Every conversion must produce exactly the same result as now.

Each cookbook operation in `CookBookService` follows the same shape. It calls the SDK, gets back a `responseBook`, and if that is non-null it serializes it with Gson into a string. It then deserializes that string into the app's `ResponseParam`. The comment above the first occurrence explains why: the Gson round trip copies fields by name, and fields with no counterpart are dropped. The string sits in a local called `logString`, and on the next line it goes into `fromJson`. Nothing in these blocks reads it for any other purpose. `DeviceStatusService` does the same with `info` and `ResponseInfo`, and in one spot the assignment line is oddly over-indented.

The problem is naming, not behaviour. A reader sees `logString` and assumes there is, or should be, a log statement nearby. In the second device-status block there really is a `Log.i` right after the conversion, but it logs the converted `responseInfo`, not the JSON. That makes the name even more suggestive. I want to remove the temporary and write the conversion as a single nested call, `fromJson(toJson(x), Target.class)`. That states plainly that the JSON exists only to be fed back in. It also fixes the stray indentation in the device-status method as a side effect.

I could rename the variable to something like `json`, or pull the round trip into a shared helper, since it repeats across the cookbook methods and again in the device-status service. A helper is tempting, but it would have to pick between the shared `mGson` field some methods use and the local `new Gson()` others create. That is a separate decision, and I would rather not bundle it into a naming cleanup. Renaming would keep a variable that earns nothing. Inlining is the smallest change that removes the misleading signal and keeps each call site's own Gson instance exactly as it is.

Semantically nothing should move. `toJson` is still evaluated before `fromJson`, and it is still inside the `responseBook != null` / `info != null` guard. So a null SDK response still leaves the result null. Any exception thrown during serialization arises at the same point as before. Where the conversion sits inside a `try` that catches `Exception`, that catch still covers it. The conversion that returns `responseParam` directly should be checked to confirm its error handling is unchanged too. The multi-line calls in some cookbook methods keep `ResponseParam.class` on the continuation line, which is only formatting. Nothing else in the project should depend on a local variable, so I expect no other changes beyond these two services. A quick search for any remaining `logString` in the same pattern elsewhere is still worth doing.

A test should pin down that the conversion output is unchanged. Given an SDK response object with known fields, the resulting `ResponseParam` or `ResponseInfo` should carry the same-named fields. Fields without a counterpart should be absent or left at defaults, as before. A null input should yield a null result rather than an exception. For the device-status path with the `Log.i` call, the response code and message read from `responseInfo` should match what the SDK returned.